The graph settings screen still calls the old series-database update methods for moving a series to another division, renaming it, and changing its colour. The database's series API has been reworked, and these three edits need to keep being saved correctly through it.

Today each spinner row in GraphSettings writes its edits through three database calls. A move entry calls updateSeriesDivision with the spinner position, since positions 1 to the division count equal the target division number, and then calls refreshSeries. A name entry calls updateSeriesName with the chosen item and does not rebuild the list. setSeriesColour, reached from the colour picker's listener, calls updateSeriesColour and then refreshes. The rework also touches other callers, such as the fragment adding log names through setSignatures. So I point these three calls at the reworked methods, updateSeriesDivision2, updateSeriesName2 and updateSeriesColour2, and import the nested SeriesDatabase.Series type. I keep the arguments and the refresh behaviour as they are, rather than also reshaping the spinner logic.

Where the file needs Series beyond the import still needs a look. A test should check three things. Picking move entry N stores division N and rebuilds the list. A rename stores the selected name without a rebuild. A colour pick stores the colour for the right series id and refreshes.